Looking up a shared book page from captured text does not work. The page search should take text read from a physical page and return the matching stored page together with a usable relevance score. Updates to a page's id, audio path or audio version must also reach the stored row and stay searchable, because the reader depends on this to play the right audio.

Today the DAO writes to columns named `version` and `pageId` in `setBookPageVersion` and `setBookPageId`, but the entity property is `audioVersion`. The column names and the queries do not agree. The search query also selects `$bookPageFts.rank`, which FTS4 does not provide, so the ranking value it expects does not exist. I am giving the page entity explicit column names, `page_id` and `audio_version`, and pointing every query at them. The FTS entity's audio version column must carry the same name, because it is external-content over the page table.

For scoring, I would rather not move to FTS5 just to get `rank`. Instead I select `matchinfo($bookPageFts, 'pcnalx') AS rank`, which keeps the `rank` name for the result mapping while supplying the raw statistics. A BM25-style score is probably computed from them on the Kotlin side; that code and its decoding of the blob still need a look. The unicode61 tokenizer folds case and diacritics instead of stemming.

A test should use an in-memory database and check several things. The full captured sentence should find the right page id and `pageId` with a non-zero score. Whitespace-only input, a short fragment and text with no shared words should return no page. Audio path and version updates should land on the row, and the FTS index should still find the page afterwards.